Several dialogs in the app are built with a custom dialog.AlertBuilder wrapper rather than the platform's standard Android alert dialog builder. These include the SSL certificate error prompt in the web view client, the update and overlay-permission prompts, and the JavaScript alert. The wrapper should be retired so dialogs use the stock Android API and keep behaving as before: same messages, same buttons, same non-cancelable behavior where it applied.

In onReceivedSslError I currently build the certificate-problem dialog with the custom AlertBuilder. I set a Korean message and give both the "확인" and "취소" buttons an SslDialogListener constructed with the sslErrorHandler and 1, then call build().show(). The wrapper's methods map almost one-to-one onto AlertDialog.Builder: setMessage and the button setters have the same names, build() corresponds to create(), and elsewhere disableCancel() corresponds to setCancelable(false). So I switch the type to AlertDialog.Builder, swap build() for create(), and replace the dialog.AlertBuilder import with android.app.AlertDialog. This dialog never called disableCancel, so I don't add setCancelable here. That leaves its cancel behavior to the stock default, and I should check what the wrapper's default was.

The same swap is needed in WebViewAsyncTask and WebChromeHandler. WebChromeHandler already uses AlertDialog.Builder in another branch, which supports standardizing on it. Once every call site has moved, I still need to check whether dialog.AlertBuilder has any remaining users before deleting it. A test should confirm the SSL dialog still shows the same text and that both buttons route to SslDialogListener, so the load is still cancelled.